The update download service's failure and success notifications are built with the old Notification fields and setLatestEventInfo. Newer Android SDKs no longer offer that method, so this code stands in the way of building against current platforms. Both notifications should keep their title, text, auto-cancel behaviour, success sound and tap-to-install action.

Today UpdateHandler changes the existing service.notification in place. On what=0, which DownloadThread sends on any exception, it sets FLAG_AUTO_CANCEL and calls setLatestEventInfo with the app name, down_fail and no intent, then stops the service. On the success path it builds an install PendingIntent, sets DEFAULT_SOUND and FLAG_AUTO_CANCEL, and calls setLatestEventInfo with down_sucess and that intent. The trouble is setLatestEventInfo, which newer SDK levels drop. I'll replace each mutation with a fresh Notification built by Notification.Builder and assign it to service.notification. A built notification needs a small icon or it may not post, so both set R.drawable.ic_launcher.

Building a new object means anything configured on the earlier notification (icon, ticker, a custom progress view) no longer carries over. That probably doesn't matter for a final state, but I should check what the service set up front. Other files are moving from NotificationCompat's single-letter methods to the named ones, but Notification.Builder needs the platform's minimum SDK to be high enough, and that needs confirming. A test should check that on success the posted notification has auto-cancel, the default sound and the install content intent, and on failure auto-cancel with the fail text.